Several Compose screens, including this list item, build their Box layouts with a project-local helper, `layout.BoxPolicies` (or `BoxLayout` elsewhere), for the measure policy. For alignment they call `c_2.a.h`, whose name says nothing. These wrappers duplicate what Compose foundation already provides and make the layout code hard to read and maintain. The screens should use the standard Compose foundation Box APIs directly, with the same layout and alignment as today.

Right now the list item content gets its Box measure policy from `BoxPolicies.measurePolicy(Alignment.Companion.getTopStart(), false)`. It centres the 310-wide text modifier with `androidx.compose.foundation.layout.c_2.a.h(textWidth, center)`. That unclear `c_2.a` singleton with an `h` method is probably the Box scope's align, reached through an opaque name. `BoxPolicies` probably just forwards to the foundation's cached Box measure policy. Both add indirection that a reader has to chase down. The same pattern appears in the chat room screen, the gift and level reward icons, and the dialog, so a fix in one place leaves the others inconsistent.

My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same TopStart alignment and the same `false` propagateMinConstraints flag, and to replace `c_2.a.h` with `BoxScopeInstance.INSTANCE.align`. I keep the arguments exactly as they are so measurement and placement don't shift. I also keep the comment about reading the compound key hash and locals before the node calls. I'm only swapping call targets, not reordering them. I'm not writing a new local wrapper, because that would just recreate the indirection I'm removing. The other files that use `BoxPolicies`, `BoxLayout`, `Arrangements` or `ColumnPolicies` get the same treatment. After that I should check whether any callers are left and whether the local helper classes can be deleted.

A test should pin down that the item still measures at 354 by 124 and that the label still sits centred in its box. A screenshot or layout comparison before and after the swap is probably the simplest way to catch a mismatched alignment or flag.